The restore tests check that you can browse into a backed-up folder and back out again. Nothing checks that pulling to refresh inside a folder picks up files added on the server since it was first loaded. I want the browsing test to cover that, so a stale folder listing after a pull would be caught.

The refresh trigger in the existing password test is also inlined, and it should be easy to reuse.

Today the password test triggers a refresh by reflecting into SwipeRefreshLayout's private mListener field. It grabs the layout with id swipeRefreshLayout and calls onRefresh on its listener directly. The folder-browsing test goes into DCIM > Camera, presses back, and waits for the rows Pixel, Camera, b.jpg. It never refreshes. I'll move the reflection into a small private static helper that takes the layout, so both tests fire a pull the same way. The password test keeps its swipeRefreshLayout id.

In the browsing test, once it is back in DCIM, I add c.jpg on the server for device Pixel under \{ROOT}\DCIM. Then I pull on the folder view's refresh layout, which has the id refreshLayout, not swipeRefreshLayout. That id probably belongs to a different layout inside the restore nav view, and I still need to confirm it exists and is hooked to a listener, or the reflective get returns null. The test should pin down that the listing becomes exactly Pixel, Camera, b.jpg, c.jpg. That proves the pull builds a fresh paging source instead of reusing the cached one. It also shows the folder header stays as the first row and the folder stays ahead of the files. I use await because the reload is asynchronous.